In the micro-loan panel, the "手续费" (fee) figure adds up the fee of every row that has answered a fee query. It does this whether or not the user has ticked that row, so it overstates the fee for an unchecked selection. The total also does not refresh when the selection or borrow amount changes. It should show only the sum of the fees for currently checked rows and stay in step with the user's choices.

Right now the `receive` callback for a `CtrlData` message parses the fee (field 36833) for the row whose code matches field 36676. It writes that into `rowFees` on whatever thread delivers the message, then posts only `showFee()` to the UI thread. `showFee()` sums every value in `rowFees` with no regard to `checkStates`, so rows the user has unchecked still add to the total. Separately, the handler that updates `borrowAmountView` after a selection change never calls `showFee()`, so the label only changes when a new fee reply arrives.

I'll make `showFee()` iterate over `rowFees.keySet()` and add a row's fee only when `checkStates.get(row)` is non-null and true. A missing entry counts as unchecked. I'll call `showFee()` right after the borrow amount text is set, so toggling a row updates the fee at once using cached fees. I'll also move the parsing and the `rowFees.put` into the posted Runnable, with `fees` made final. That way `rowFees` is written and read only on the UI thread and I don't have to make the map concurrent. The parse fallback to 0 on a bad or null value stays the same. A test should check that with two rows fetched and one checked, the label shows only that row's fee formatted "0.00", and that unchecking it drops the label to 0.00 without a new message.